The method in BravoViaUtils that checks a uid's network policy is named isPolicyBlocked, but it returns true when the uid may use the network type. Its own doc comment warns "despite the method name". Callers misread it easily, so it should carry a name that matches what it returns.

Today isPolicyBlocked returns true when access is allowed, not when it is blocked. Type 1 checks bit 1, and also bit 4 while data roaming. Type 2 checks bit 2. Other types return true, and a missing IHwNetworkPolicyManager gives false. The Javadoc has to apologise for the name, and callers like VersionManager's recoverWifiSettings need a comment to explain what the negated call means. I rename the method to isNetworkAccessAllowed instead of inverting the return value. Inverting would silently change meaning for every existing caller, while a rename keeps the logic exactly as it is.

The body stays the same, and the Javadoc only loses the "despite the method name" aside. Every caller must switch to the new name. VersionManager's call and comment get updated, and I still need to search the project for other callers. Behaviour is unchanged, so existing tests only need the name updated. They should still pin down roaming with policy 4 on type 1, and false when the manager is missing.